In the video product list, a price that can't be styled or parsed leaves the recycled item showing stale state from whatever it displayed last. When setPriceSpan hits a malformed price, such as one with no decimal point, the price TextView keeps the previous item's text. When the selling or original price can't be parsed as a number, the strikethrough original price keeps whatever visibility it had before. A malformed price should still appear as plain text, and an unparseable original price should be hidden.

Right now setPriceSpan builds a SpannableString and applies TextAppearanceSpans based on the position of "." and the "起" suffix. The whole thing sits in a try whose catch only prints the stack trace. A price with no "." gives indexOf -1 and setSpan throws, so setText never runs. Because items are recycled, the TextView then shows the previous product's price, which is worse than showing nothing styled. The fix is to call textView.setText(text) in the catch, so the raw string appears without styling. I prefer that to adding index guards for every format, because the catch already covers every failure mode in one place.

The original-price block has the same shape. It strips the currency sign with substring(1), parses both prices with Double.parseDouble, and shows originPrice only when it is strictly above the selling price. Any "起" suffix, "--" placeholder, null or empty string throws, and the catch leaves visibility unchanged from the last binding. Hiding originPrice in the catch matches the else branch, which already hides it when there is nothing to compare. The comments describing the old "left as it was" behaviour need to be updated too. FlashSalesListItem has the same pattern and gets the same treatment, and the other adapters with this pattern probably need a look as well.

Tests should bind an item with a valid price, then rebind with a price missing "." and check that the TextView shows the raw new string. They should also bind a valid higher original price, then rebind with "¥500.00起" and check that originPrice is GONE. A normal "¥500.00" price should still get the integer and decimal spans.